Several UI tests each carry a private copy of a recursive helper that walks the view tree to find a view by its text label. The copies have drifted: the subscribe test's version matches any Button, even hidden ones, while the others match only shown TextViews. I want one shared lookup that all these tests use, so they behave the same and stop duplicating code.

Today SubscribeTest's agree() taps the agreement view and then calls its own static button() helper. That helper recurses through ViewGroups and returns the first Button whose text equals the agree_button string, and it never checks isShown(). ErrorsTest and StockDetailTest each define a private find() that does the same walk but requires root.isShown() and accepts any TextView. I am moving that stricter find() into AppDriver as a public static method, since AppDriver already holds shared helpers like waitFor, idle and texts, and pointing every caller at it.

Adopting the visible-TextView rule here changes two things. A Button is a TextView, so the agree button still matches. A hidden button with the same label, which button() could return today, will be skipped. Once button() is gone, the ViewGroup and Button imports in this test are unused. The same goes for the TextView imports in the other two tests. The existing agreement flow should keep passing, and that is the check that the shared lookup still finds the agree button.